The OSS storage code imports EditorEvents, OssConfig, LoginRequest and EncodingUtils from bare top-level packages. Elsewhere the same classes are imported from several different packages. Every caller should point at one agreed location for each class, so the project builds consistently and stays navigable.

This file in storage.oss pulls EditorEvents from analytics, OssConfig and LoginRequest from entity, and EncodingUtils from codec. Those sit outside the app.* namespace its other imports use, such as app.analytics.ErrorReporter. Across the project the same class names are imported from scattered places: EditorEvents from app.stats, app.events and events, and EncodingUtils from app.encoding and app.util. Once the classes settle in single homes, these stray imports stop resolving. I'm standardizing on app.analytics.EditorEvents, app.model for the entity classes, and app.http.EncodingUtils. EditorEvents then sits next to ErrorReporter.

This is import-only work. No call sites change, assuming the class and member names stay the same in their new packages, which I should confirm. The sibling OSS class in the same package, which also uses UserInfo, needs the same edits. So do the galderio, webview and Kotlin callers. A full compile is the real test. Any leftover import of the old paths should fail the build, so I'll search for any that remain.